After a questionnaire submission is refused by the server, tapping submit again with the same answers does nothing useful: the app no longer accepts the answers as complete. A user should be able to retry once the server accepts the answers, without re-answering anything.

In the tv_submit case, Question_Info_Activity only proceeds when QuestionMap.size() equals questionList.size(). QuestionMap is also where the request gets its fields. So "userId" and "deviceId" probably get put into that map during the first submission, and I still need to confirm where. If so, after a refusal the map holds two extra entries, the count no longer matches, and a second tap fails the check. The simplest fix is to remove "userId" and "deviceId" from QuestionMap at the start of the submit handler, so the comparison counts only answers. The alternative would be a separate map for the request, which is a larger change. Removing keys that are absent is harmless, so the first tap behaves as before.

The test needs to reproduce a real refusal. In Question_Info_ActivityTest I answer every question, then add a question to the store that the screen never loaded. The first submit should fail and leave the app on Question_Info_Activity. I then remove that question and tap submit again. The test pins down that this retry, with unchanged answers, reaches Index_Activity.